The exit promotion dialog and the other dialogs, toasts and screens still fetch their strings, layouts, styles and drawables through the app's own resource id holder classes. They should use the standard generated R class directly, so that resource references follow normal Android conventions and the holder classes can be dropped.

Right now ExitPramotionDialog labels its buttons through StringIds.exit, StringIds.promo_action and StringIds.cancel, imported from com.midanor.samvat.samvat. The same pattern probably runs through the project. The pramotion class, UiUtils.showExit, Utility's share and rate dialogs, MainActivity (StyleIds, DrawableIds) and DorrotecDashBoardActivity (LayoutIds) all go through these parallel id classes. I want every such reference to point at R.string, R.style, R.drawable and R.layout instead. That gives us compile-time checking against the real resources and removes a layer of indirection that has to be kept in step by hand. Keeping the holders and pointing them at R would still leave two names for every resource, so I am replacing the references outright.

Each call keeps the same resource name: exit, promo_action, cancel, later and the others. The behaviour should not change as long as each R entry is the one the holder used to return. That still needs a check. I also need to confirm the holder classes have no other callers before removing them, and go through the remaining files that import them. A test should show that the exit promotion dialog still shows the Exit, promo action and Cancel labels and still finishes the activity when Exit is tapped.